When saving a signature on the autograph screen, a failed request or an unparseable response gives the user no feedback. The loading indicator disappears, the screen stays open, and nothing is shown. Users should see a clear message in Chinese that the save failed and they can retry, with timeouts told apart from other network errors.

The response callback parses the body into UserImgBean with GsonTools. When the tag is 1 it posts "6&&"+uSign to the "UpdateList" EventBus topic and toasts success. Any other tag toasts the server's message. The catch block around this is empty, so a malformed body does nothing, and the comment even documents that silence. onError only calls Util.dismissLoading(). From the user's point of view, both failure paths look like a tap that did nothing.

I'll keep the existing structure and put feedback where the failures already land. In the catch, I print the stack trace for debugging and show a generic "设置失败，请重试" toast. In onError, I check for SocketTimeoutException to show a timeout-specific message, and show a general network-error message otherwise. This needs an import of java.net.SocketTimeoutException, which I should confirm. The screen stays open in both cases so the user can retry, and the comment needs updating. A test should feed a malformed body and a timeout throwable and check that the right toast appears and that nothing is posted to UpdateList.